The rotation code in the second editor's two-finger gesture handler reads the photo matrix through a nine-element array named `x` and indexes it with bare numbers such as 2, 5, 0, 1, 3 and 4. It is hard to tell which entry is translation, scale or skew, and easy to pick the wrong slot. I want the pivot calculation to read clearly, with rotation behaving exactly as it does now.

Right now the rotate branch copies the matrix into a float array called `x`. It takes tx from index 2, ty from 5 and sx from 0. It then builds the pivot offset from `view.getWidth() / 2` and `view.getHeight() / 2`, weighted by entries 0 and 1 for x and 3 and 4 for y, and passes tx + xc and ty + yc to `postRotate`. The arithmetic is correct. The trouble is that a reader has to remember Android's row-major layout to check it. Naming the array `x` also clashes with the x coordinate the comments talk about.

I'll rename the array to `matrixValues` and index it with the `Matrix` constants MTRANS_X, MTRANS_Y, MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y. Those map to the same indices, so behaviour is unchanged. The integer halving of width and height stays as it is, as do the comment's worked example and the `postRotate` call. A good check is a test that rotates a translated, scaled matrix and compares the result against the earlier values. It should also pin the odd-width case, where 401 halves to 200.